The Urban Airship setup in the application class calls the library through single-letter names like `l.a(this)` and `com.urbanairship.push.e.d()`. Nobody can tell what takeoff, enabling push or reading the APID looks like. The same startup behaviour should be kept, but written against the library's readable class and method names so the push registration path can be maintained.

Today, when `AppConfig.soundDefault` is set and `PushDeviceHelper.hasSavedUrbanAirshipToken()` returns false, the code calls `l.a(this)`, then `push.e.d()`. It logs the APID through `com.urbanairship.e.d`, saves `push.e.b().k()` via `setSavedUrbanAirshipToken2`, and finally calls `push.e.e()`. Reading the calls in order, I take these to be takeoff, enable push, log debug, get the shared manager's APID, and a last manager call. So I map them to `UAirship.takeOff(this)`, `PushManager.enablePush()`, `Logger.debug(...)` and `PushManager.shared().getAPID()`. The import changes from `l` to `UAirship`.

For the final call I'm not sure which readable method matches `e()`, so I keep it as `PushManager.e()` and don't invent a name. It still needs a look against the library. Order matters: takeoff must come before any `PushManager` use, and the APID is read twice, as before. These names only compile if the library on the classpath exposes them, so the dependency or other files probably change too. A test should check that on first launch the saved token matches `getAPID()`, and that the block is skipped once a token is saved.